The drawing screen has limits that no test checks today. A tap that moves under 5 px should draw nothing. The trimming frame should never shrink below 160 px when an edge is dragged. The edit history should keep only its last 101 steps, so undo stops once the oldest steps have dropped out. Any of these could break without a test failing. I want the drawing tests to fix each rule so regressions show up, and the existing crop check should follow the new trimming drag.

The pen test currently makes one 120 px drag and expects the history pointer to move from 1 to 2. Nothing covers the small-movement case. Before that drag I will add a 3 px drag from (100,150) to (103,150) and assert the pointer is still 1. The existing assertions then still hold: the real stroke takes the pointer to 2, and the paint at index 1 is blue.

In the trimming test, the top edge is dragged down 60 px and the crop is expected to be 60/scale shorter. I will then drag that edge from top+60 all the way to the current bottom. The frame should stop at bottom − 160, and I assert that exact value. This pins the clamp and not just "somewhat smaller". Because the crop is now smaller, the height check after bt_done must expect whole height minus (bottom − 160 − top)/scale, with the same 2 px tolerance. The cancel-and-undo step still restores the full height, and that assertion stays as it is.

For the history cap I will add a separate test. It presses bt_rotate 105 times, then bt_undo 200 times, far more than the cap, so undo runs until it can go no further. If 101 steps are kept, the oldest reachable state is the one after the 5th turn. Probably each press turns a quarter left, so five presses leave the matrix at −90°. I read it with MatrixValues.getRotation on imageMatrix(). Checking a rotation value is less brittle than counting steps.